The force-angle composables do three things in ways that are hard to read and check: the device dialog's slide-in and slide-out, the press-progress animation on the force button, and how that button receives touch events. Some calls go through a receiver cast from null, and others build transitions and modifiers out of unclear single-letter pieces. Nobody can tell at a glance whether the code runs or what it does. The code should read as plain calls to the standard Compose animation and pointer APIs. Behaviour must stay the same: vertical spring slides, a press progress that follows the finger, and touches reaching the handler.

Today the dialog content is animated by calling b on a receiver written as ((q.d_2) null). Its enter transition is built by hand. The code takes y_2.q as the initial offset, wraps it in z_2, pairs it with the spring spec in m0_2, and puts that inside r0_2 and d0_2. The exit side follows the same pattern with q.a0_2.q, b0_2, m0_2 and q.f0_2. The press progress uses another null-cast receiver, ((r.c_2) null).b, with a q0_2 spring of 4.5F damping, 250.0F stiffness and 0.0125F visibility threshold. The button's touch handling goes through androidx.compose.ui.c_2.a with an inspector lambda and a k0_2 wrapping onTouch. None of this says what it means. A call through a null-cast receiver only works if the method is static, so a reader has to stop and check.

I want to replace each of these with the named API it stands for. The dialog should use AnimatedVisibility on q.d_2. Its enter transition comes from q.a0_2.slideInVertically(enterSpec, null, 2) and its exit from slideOutVertically(exitSpec, null, 2). Both leave the offset argument defaulted, which probably matches the default y_2.q and q.a0_2.q values used now. The press progress becomes r.c_2.animateFloatAsState with a SpringSpec carrying the same 4.5F, 250.0F and 0.0125F values. Touch handling becomes pointerInteropFilter on buttonModifier with onTouch, and the middle argument is left to its default. I could keep the hand-built wrappers and just rename the locals, but that keeps the risk that the nesting doesn't match what the library builds. Calling the public factories removes that doubt. With the exit transition no longer wrapped by hand, the b0_2 import goes away.

Some things must carry over exactly. Both spring specs use 0.0F and 400.0F with the offset-companion threshold. The AnimatedVisibility call keeps its flags, changed & 0xe | 0x30d80 and 18. The animateFloatAsState call keeps 0.0F, 48 and 28. The fg.j_2.f null checks on initialOffsetY and targetOffsetY stay. They now check the transition objects returned by the factories, which is harmless. The inspectorInfo local probably ends up unused, so that needs a look.

The default masks need checking against the real signatures, because a wrong bit would silently change an argument. The enter transition is now the y_2 from slideInVertically. AnimatedVisibility has to accept that y_2 and the z_2 exit directly, with no outer d0_2 or f0_2. A related cleanup elsewhere drops hand-managed remembered slots in favour of a scope passed into the content block. The same move toward library entry points probably applies in other composables and is worth a pass.

A test should toggle visible and check that the dialog slides in and out vertically with the same spring. While the button is held, the progress should settle at 1, and after release it should return to 0. A MotionEvent dispatched on the button should reach onTouch, since the icon's own click is NoOpAction.